The Robolectric tests for OtpAccountFragment, NewSignInSignUp and BaseStartActivity build requests whose device id depends on the device's ANDROID_ID. Whether that value is set depends on which tests ran earlier. A real device always has one, so every test should start from that state, whatever the run order.

OtpAccountFragmentTest has an @After restore hook but no setup step. It never says what ANDROID_ID the device reports. The requests these screens send carry a device id that DeviceIdProvider3 derives from ANDROID_ID, and in Robolectric that setting probably depends on what earlier tests left behind. So the device id, and anything that checks or depends on it, can change with run order. Fixing the state up front seems more honest than adjusting assertions after the fact, because a real device always has an ANDROID_ID.

I plan to add a @Before that writes a fixed 16-hex-digit value through Settings.Secure.putString on the application's content resolver. It runs before every test, so the value is the same no matter what ran first. I prefer this to stubbing DeviceIdProvider3, because the real derivation still gets exercised. NewSignInSignUpTest and BaseStartActivityTest need the same hook. Other tests that build requests may need it too, which still needs a look. Tests should pin down that the device id is stable across run orders.